Tapping an item on a card does nothing today: the card manager has no way to open the item's link. A tap should open the primary address, and fall back to a secondary address when the primary is missing or no installed app can open it.

Right now CardManager only stores and returns the cards map. Nothing there handles a tap on a card's item, so I need a method that takes a Context, the card, a primary and a secondary Uri, and a boolean. I am not sure what the card and the boolean are for, and no file tells me, so I will accept them and leave them unused rather than guess. I will note that in the Javadoc so that callers know.

I will loop over the two Uris in order, skipping any that are null. For each one I fire an ACTION_VIEW intent. On success I return, and on ActivityNotFoundException I move on to the next. I prefer that to resolving the intent first through the package manager, because catching the exception covers the real launch. If both Uris are null or neither opens, nothing happens. A test should check that the secondary opens when the primary is null or cannot be handled, and that the secondary is not launched once the primary opens.